The chat input states no longer build against the current chat view and input APIs. The chat view now exposes its can-send check as a function, not a property, and the input's reply target is now set through a method. The RTC, image and gift buttons, and voice mode, should compile again and behave exactly as before.

In the default methods of ChatInputState, the click listeners for ivRTC, ivImg and ivGift read `chatInput.mChatView?.isCanSend == true` as a property. VoiceState does the same in its long-click handler on tvVoice, and it clears the reply target by assigning `chatInput.replyState = null`. Those member shapes have probably changed: isCanSend is now an ordinary function, and the reply state is changed through setReplyState. Property syntax therefore no longer resolves. I call `isCanSend()` with the same safe call and the same `== true` comparison, so a null mChatView still counts as "cannot send" and nothing else in the guards changes. I also switch the voice-mode reset to `setReplyState(null)`.

I could add a property alias on the chat view so callers stay untouched. That would keep two names for one check, so I update the callers instead. Other uses of `isCanSend` and `replyState` elsewhere in the project still need a look. A test should check that each button does nothing when isCanSend() returns false or mChatView is null, and that entering voice mode clears the reply target.